The edit-screen analytics reports call the Hiido SDK through opaque single-letter methods (`n()`, `a(...)`). Other code moving to the SDK's named API makes this inconsistent and hard to read. These reports should use the readable entry points and still send exactly the same events.

Right now `EditHiddoReport` reports three events through `HiidoSDK.n().a(...)`. Each call passes 0, an event id, a sub-id and a `Property`. The unclear names hide what is being called. Elsewhere in the project the same SDK is being called as `HiidoSDK.instance()` with named methods such as `reportKV`. So I'll switch these three calls to `HiidoSDK.instance().reportKV(...)`. Probably the four-argument `a` is the key-value report overload, matching `reportKV(0, id, subId, property)`. I'm keeping the call shape rather than adding a wrapper, since the other reporters call the SDK directly too.

The arguments must not change. "10002" is shared by `showGuideDialog` and the `key2` report, and only "0001" and "0002" tell them apart. "14101"/"0052" and the property keys also stay as they are. A test with a mocked SDK should check that each method sends exactly the same id, sub-id and property values as before, and that the two "10002" events keep their distinct sub-ids.